The reward dialog and the fishing web view still contain bare magic numbers where named values already exist. The newcomer and hook-chance reward dialogs pass the reward type as the literals 0 and 3, with comments explaining which named type each one means. The continue button's text colour is set as -0x1, and the web view is added with layout params of -1, -1. Readers have to decode these values, and the reward-type literals could silently drift from their named counterparts. Every one of these spots should use its named value, and behaviour should stay exactly as it is.

In Work2RewardDialog, showNewerReward calls createDialog with a literal 0 as the reward type, and a comment notes that this is rewardTypeNewer. showCountReward passes 3, and its comment says the literal has the same value as rewardTypeCount. These comments exist only because the numbers carry no meaning on their own. If either constant ever changes, the literal would silently disagree with it. I'll pass rewardTypeNewer and rewardTypeCount directly. The part of the newcomer comment about reward type 0 then becomes redundant, so I'll trim it down. The rest of that comment stays: currentFishingNum is fixed at 1, and the callback fires without waiting for the balance animation. That behaviour is unchanged and still worth stating. I drop the count comment entirely.

In the branch where tvDouble is hidden, tvContinue.setTextColor(-0x1) is opaque white written as a signed ARGB int. Color.WHITE is the same value, 0xFFFFFFFF, so I'll use it and add the android.graphics.Color import. The same cleanup applies in Work2FishFragment. There, the lazily created DWebView is added to its container with ViewGroup.LayoutParams(-1, -1), and -1 is MATCH_PARENT, so spelling out MATCH_PARENT for both dimensions is an exact substitution.

I considered introducing new local constants or an enum for the reward types. The named fields are already there, though, and the other show* helpers probably use them, so reusing them keeps every caller consistent. The main risk is a name that doesn't hold the value the comments claim. I'll confirm that rewardTypeNewer is 0 and rewardTypeCount is 3 before relying on them. A useful test would open both dialogs and check that the type each one receives matches the constant. It would also open the dialog in the non-double branch and check that the continue text is white, and confirm that the web view still fills its container.